The schedule settings screen is opened with an AccountRecord as its intent data. That record only offers generic fields (enabled, visible, firstName, kind, members, role). The screen and the schedule detail activity cannot read or set what they need by schedule terms: edit mode, single-of-repeat editing, the schedule id, the schedule, the repeat dates and the repeat settings. They need to, so they can build and use this data.

Today AccountRecord is a Parcelable with generic fields. It writes members with writeList and role with writeSerializable. The schedule detail activity now imports AccountRecord as ScheduleSettingsData and fills it in before it opens the settings screen. That code expects schedule-named accessors, and the record has none. I am adding getters and setters on top of the existing fields rather than renaming fields or adding a new class. That keeps the parcel layout and the other users of the record unchanged, and it matches what ProfileRecord gets for the group response screen.

The mapping is as follows. Edit maps to enabled, single-of-repeat maps to visible, scheduleId maps to firstName, schedule maps to kind, repeatSchedules maps to members, and repeatSettings maps to role. enabled and visible are boxed, so the getters use Boolean.TRUE.equals, and a null value reads as false instead of throwing. Repetition is only an alias for single-of-repeat, because callers use both names; the two must stay tied to the one field. A test should round-trip the record through a Parcel with these setters and check that each getter returns what was set. It should also check that a null enabled or visible reads as false. I still need to look at how the settings screen reads these values.